The audio-sharing code in ShareAudioRunnable uses local names that mislead readers. The URI that points at the shared audio file is called `uriToImage`, and the Play Store link text is called `textm`. The names should say what the values are: a share URI and share text. The video-sharing runnable and a few other places have the same problem. How sharing behaves must not change.

In `run()`, the method builds an ACTION_SEND intent typed as audio/mp3. It puts a Play Store link into EXTRA_TEXT through a variable named `textm`. On API 23 and above it gets a URI from FileProvider with the "com.di.audiovideomixer.provider" authority, and below that it falls back to `Uri.fromFile`. That URI is held in `uriToImage`, assigned to `activity.urishare`, and passed as EXTRA_STREAM. The value is an audio file, not an image, so the name is wrong, probably carried over from image-sharing code. `textm` says nothing at all. I'll rename them to `shareUri` and `shareText`.

The field `activity.urishare` keeps its name. It is shared state on the activity, and renaming it would touch other code, so I'm limiting this to local variables. ShareVideoRunnable has the same two locals and gets the same renames, so the two stay parallel. I'm also fixing single-letter parameters elsewhere, such as `f` in `Glob.listAllVideo` and `a` in the AppList_AdapterBack constructor. These are pure renames: the intent type, extras, authority and version check stay the same. Compiling is the main check, plus one quick manual share on each branch of the API check.